The settings classes for each cast source save and load their preferences through a local SharedPreferences variable called loginData (LoginData in one class). These preferences hold loop, photos, metadata, rotation interval and sort options. They have nothing to do with login. The name misleads anyone reading or changing the code into thinking credentials are being handled here. I want the variable named after what it actually holds, and the same name used in every settings class. Stored values, keys and behaviour must stay exactly as they are.

Today savePreferences and loadPreferences in this class each open the preference store with activity.getSharedPreferences(SHARED_PREF_NAME, Context.MODE_PRIVATE) and hold it in a local called loginData. Save writes loopSetting and the other fields through an editor taken from that object. Load reads each value back, using the current field value as the default, and then clamps imageRotationInterval with Math.max(imageRotationInterval, 4). Nothing here touches login or credentials. The name is probably left over from copied code, and it has spread to the other settings classes. DropBoxFileCastSettings and FlickrGroupCastSettings use loginData, and FlickrGroupDetailCastSettings uses a capitalised LoginData that also breaks the usual Java local-naming style.

I plan a plain rename to settings in all four classes, so each one reads the same way. I considered pulling the shared get-prefs code into a common helper. I'm not doing that because the classes differ in what they store and in their defaults. The Flickr classes read with literal defaults such as 3 for the interval, and they have no clamp. Merging them would mix real behaviour changes into a cleanup. The keys, SHARED_PREF_NAME and mode stay untouched, so data users already have on disk keeps loading. Since the variable is method-local, nothing outside these methods refers to it.

No test needs new behaviour pinned down. The existing expectation should still hold: save then load returns the same values, and a stored interval of 2 loads as 4 while 10 stays 10. I'll build to confirm every reference in each method was renamed.